The spinner and text rows in our generated form bindings call a `BindingAdapters` helper that lives in a different package in each form (`adapters`, `x`, `bindingadapter`) and has a different method name in each (`setSpinnerValues`, `setItemSpinner`). Spinner binding therefore may not resolve, and it may behave differently from form to form. The record-move add form also names its three info rows `thirdText`, `twoText` and `firstText`, which is confusing. I want every form to bind spinners through one shared adapter next to the form widgets, and the record-move rows to have clear names.

Right now `FragmentRecordMoveAddBindingImpl` imports `adapters.BindingAdapters` and pushes the family-migrate key and value into `mboundView7` through `setSpinnerValues`. It passes null for the items and for the select command. Other forms reach the same kind of helper through unrelated packages and names. I am putting the adapter in `com.alnelia.health.view.weight` as `BindingAdapters.bindSpinner`, next to `ItemSpinner`, `ItemEditText` and `ItemTextView`. Its argument order is items, keyReply, valueReply, onSelectCommand, so the existing calls keep their arguments and only the import and the method name change. That is simpler than keeping several look-alike adapters in step. The shared version also skips setting replies that are already equal when no new items arrive, so a rebind does not announce them again.

The three `ItemTextView` rows get names that match their position. `thirdText` becomes `firstItem` and still shows `recordMoveOutdunsValue`. `twoText` becomes `secondItem` and still shows `recordMoveReqdoctorValue`. `firstText` becomes `thirdItem` and still shows `recordMoveDunsValue`. The old names ran in reverse, so the risk is swapping which value lands in which view. I keep each value paired with the same view it had before, in both the tag clearing and `executeBindings`. The fields are probably declared in the base `FragmentRecordMoveAddBinding` from the layout ids, so the layout and the base class still need a look to make sure the names and binding slots line up.

A test should bind a `RecordMove` and check three things. The out-duns, requesting-doctor and duns values appear in `firstItem`, `secondItem` and `thirdItem` respectively. The spinner shows the family-migrate key for its value. Rebinding with the same record leaves the spinner's replies unchanged.